Each screen's static "0"/"1" interstitial switch has a different name: adToggleMode, lockMode, lastPressKey, adClickKey, passwordMode, clickMode, initialDisplay. The splash config code has to know every one of them, and names like initialDisplay hide what the field does. I want one consistent name on every screen, with the same ad behaviour as today.

Right now ViewPhotosActivity keeps its switch in adToggleMode. Both the click handler and onBackPressed read it: when it equals "0", ignoring case, adClickCount is reset to 0, so the even-parity branch, which tries the interstitial, runs on every press. Any other value lets presses alternate. The other screens do the same thing under different names. That is the whole problem, because the logic is already uniform. I'll rename this field to adFlag, matching the rest, and update both reads and the comment in onBackPressed. Renaming alone doesn't merge the static fields into one shared holder, which would change how the splash sets each screen separately, so I'll keep them per class.

Everything outside the class that touches adToggleMode has to change with it. The splash config parser probably assigns it under some flag key, and that needs a check, because a missed reference breaks the build. Behaviour should stay exactly the same. A test should set adFlag to "0" and show that every back press takes the ad path, then set it to another value and show that alternate presses leave directly.